The generated data-binding implementation classes, starting with the add-customer-and-printer activity binding, fill static fields and root-view fields through throwaway local variables. They assign the local to the field and then keep calling methods on the local. This makes the static initializer and constructor harder to read and review than they need to be. The cleanup should leave behaviour exactly as it is and read the same way across the sibling binding classes.

In the static block of ActivityAddCustomerAndPrinterBindingImpl, a local sparseIntArray is created and assigned to sViewsWithIds. The first put for R.id.toolbar goes through that local, and the remaining puts go through sViewsWithIds. The constructor does the same with a local constraintLayout, cast from bindings[0], assigned to mboundView0, then given setTag(null). The locals are just aliases of the fields, so the mixed naming only obscures that every call targets the same object. I assign directly to sViewsWithIds and mboundView0 and call put and setTag on the fields. The resulting object state is identical. The id-to-slot mapping stays the same, with slot 0 as the root and toolbar at 1, and mDirtyFlags, setRootTag and invalidateAll keep their current order.

The same pattern appears in ActivityAddCustomerSuccessBindingImpl and in ActivityCaseBindingImpl's sIncludes setup, so I apply the same rewrite there for consistency. A test only needs to confirm that inflating each layout still binds the toolbar and other id'd views and that the root tag is cleared.